When the G-code in the editor fails to parse on recompile, the only sign is a stack trace on the console. The editor should mark the offending line so the user can see where the error is, and clear that mark once the code parses cleanly again.

Today the recompile method in MainWindow calls m_Parser.parseFile with the editor's text. Any exception is caught, its stack trace is printed, and the method returns null, so the editor never learns which line is bad. A Parser.ParseException carries an m_FilePos whose m_Line gives the position. The editor probably already has, or needs, a setErrorLine call backed by an m_ErrorLine field. I mark that line in the catch block, but only when the exception really is a ParseException, because other exceptions have no file position. After a successful parse I reset the mark to -1. I do that right after parseFile and before the CAM and simulator reset, so a fault later in that block doesn't leave a stale mark behind. A non-parse exception leaves the previous mark as it is.

The test inserts an invalid line, "G1 X=25", at line 2 and recompiles. It reads the editor's m_ErrorLine by reflection and expects 2. It then removes one character at offset 4 of that line and recompiles, and expects -1. The line numbering used by GcodeEditor has to match m_Line.